The claim form has several problems. For a delivered product, the two return options, 수거 요청 and 직접 발송, can both be checked at once, so the form shows both guides and never states which way the product comes back. The agreement box should respond when tapped where it is drawn. When there is no policy photo, a blank box should not take up space. A cancel request for an order that is paid but not shipped should show no 회수 방법 choice and no pick-up address. Users should get one clear choice, and only when it applies.

In ClaimActivity today, firstRadio and secondRadio each have a checked-change listener that only toggles a layout: contentLayout follows firstRadio and footerLayout follows secondRadio. Nothing ties the two buttons together. Because they are separate compound buttons and not one radio group, checking 직접 발송 leaves 수거 요청 checked. Both guides stay visible, and the claim no longer says which return method the customer picked. That is the bug behind "the two ways back are one choice".

The smallest fix keeps the existing listeners and makes each one clear the other when it becomes checked. I could move the buttons into a RadioGroup instead, but that means reworking the layout, and the two ids probably sit in different parts of it, next to their own guides. The guard `if (checked)` matters. Unchecking the other button fires that button's listener with `checked` false, so it only hides its own layout and does not recurse back. Each layout still follows its own button, so unchecking 수거 요청 hides contentLayout. I expect the pick-up address, tv_claim_refund_address, lives in that section, but I need to check this in the layout.

Other parts of the form need work in other files. The agreement box, iv_refund_agree, should take a touch on the image itself, not only on v_refund_agree_background. The current test taps the background, which would hide a box that ignores a finger on its drawn area. The policy image should collapse to zero height when there is no policy photo. The 회수 방법 block, both buttons and the pick-up address should all stay hidden when nothing has shipped. That probably depends on what requestClaimPrepare returns, and I still have to confirm where that visibility is decided. The stub server also needs a way to mark an order paid without shipping it, so a cancel form can be reached in a test.

The edge cases are these. A delivered product opens with 수거 요청 checked and 직접 발송 offered, and the tests rely on that default. Switching to 직접 발송 must leave exactly one button checked and the address hidden. A paid-but-unshipped order gets 취소신청 as its only card action, which leads to the claim form with no return choice at all. The layout visibility has to be checked with isShown, not only each view's own visibility, because a hidden parent also has to count as hidden.

In the existing claim test, I replace the background tap with a direct touch on the agreement view, driven by a Screens touch helper so the finger lands where the box is drawn. I keep the checks that it becomes selected and that its drawable state changes. Then I pin down the 회수 방법 title text and that collect is shown and checked while send is shown. After tapping send, I check that collect is unchecked, send is checked, the refund address is not shown, and iv_claim_policy has height zero.

A new test creates an order through MemberApi.createOrder, takes the order number from the payload URL, marks it paid on the shared stub server, and opens its details. It waits until the card has one action, taps it, and asserts that none of the title, both buttons or the refund address is shown. It reports any visible ones by resource entry name so a failure says which view leaked.